Theme code can only reach the numbered palette slots and has to pass a colour into the scheme's animate function. It needs readable names for the main text colour and the error colour, and a `someColor.animateColor()` call form, so theme and screen code reads clearly.

Today `AppColorScheme` exposes numbered slots such as `color1` and the accent `accentRed`. Animation goes through `animateColor(color)`, which wraps `animateColorAsState` with the 500 ms `animationSpec`, must be called from composition, and keeps separate state per call site. The theme builder now writes `color12.animateColor()` and `accentRed.animateColor()` while building a new scheme, so the scheme needs a composable member extension on `Color`. It should simply delegate to `animateColor(this)`. That call picks the one-argument member overload, not the extension itself, so it does not recurse. A test should check that both forms produce the same animated value.

For text and error colours I am adding `textPrimary`, `textColor` and `errorColor` as getters, not stored constructor properties. They always follow `color1` and `accentRed`, including the animated copy. They also stay out of the constructor, so `equals` does not need to change. Keeping two text names probably serves existing callers that use each name. A test should pin these aliases to their source slots. The theme also swaps `accentRedContrast` for `textFieldContainerError` and moves imports to `app.theme`. The constructor, `equals` and `hashCode` still need a look to confirm they match.